When an Activity builds its Base helper, the Base registers a local broadcast receiver for LocalConf.eventName and never unregisters it. Every screen that has been closed keeps listening and stays reachable. A destroyed Activity should stop receiving these broadcasts.

Right now the Activity constructor of Base registers mMessageReceiver with LocalBroadcastManager for LocalConf.eventName. Nothing ever removes it. Each time a screen opens and closes, another listener stays in the manager's action map, holding the receiver and, through it, the Activity. The other constructors, the ones that take a Context, don't register at all, so only the Activity path needs cleanup.

Base has no lifecycle hook of its own, and I don't want to make every Activity call an unregister method. So I'll attach a LifecycleEventObserver to the Activity's lifecycle when it is a LifecycleOwner, and unregister mMessageReceiver on ON_DESTROY. A plain Activity that isn't a LifecycleOwner gets skipped by the safe cast and keeps today's behaviour. A test should count the listeners for LocalConf.eventName, set up and destroy a screen such as ResultAbsensi, and check that the count is back where it started.